Remove the unused `logLevel` static field from `LadderModel`, along with every place in `MarketMessageHandler` that reads it into a local variable and never uses the value. Today these reads happen on several message paths: when the presenter has been collected, when the market book list is empty or its first entry is null, and in the place, cancel and replace result handling. They do nothing but add noise to the handler and give the false impression that logging can be configured. The handler's behaviour and the events it notifies must stay exactly as they are.

`MarketMessageHandler.handleMessage` first resolves the presenter from a weak reference, then reads the message. In a number of branches it assigns `LadderModel.logLevel` to a local `level` that nothing ever reads: on the early return for a collected presenter, on the two early returns for an empty book list or a null `MarketBook2`, and in the place success, place error, cancel error and replace branches. Near these reads are other calls whose results are also thrown away, such as `Objects.toString(...)`, `getAveragePriceMatched()` and `getSizeMatched()`. They look like leftovers from logging that was stripped out. `logLevel` is a public static int on `LadderModel`. I assume nothing assigns it, but I will check that before I remove it.

The minimal cleanup is to delete the field and every `int level = LadderModel.logLevel;` line. The other option the code suggests is to turn `level` into real level-gated logging. That would add behaviour nobody has asked for, so I will not do it. For the same reason I am leaving the other discarded calls, like `Objects.toString` and the getter calls, as they are. This task is only about the dead field and its reads. The `what` local on the collected-presenter path is also unused, but it does not depend on `logLevel`. Every early return, every `markChanged*` call and every `notifyObservers(new EventNotify(...))` stays as it is.

Once the field is gone, any other reference to `LadderModel.logLevel` in the project will break the build. I need to search for those and remove them or fix them too. The other changed files probably contain some. For tests, the place success, place error, cancel error and replace paths should each still call the same `markChanged*` method and notify the same `EventNotify` code and payload as before. The empty-book and null-book messages should still return without changing `presenter.inPlay` or notifying observers.